The chat tests leave two gaps. Nothing shows that the live event connection comes back after the server goes down and returns. Nothing shows that a file picker opened before the activity is recreated still delivers its file into the room afterwards. Both are failures users would notice.

ChatTest already checks that recreate() brings the user back to "周末徒步" with the draft "我也去" still in the 消息 field. It stops there. If the user tapped 发送文件 before the recreation, nothing checks that the picked file still arrives. That matters because the picker result comes back to a new activity instance, and the pending request is easy to lose. I'm extending that test rather than adding a separate one so draft and picker are exercised through the same recreation. It writes a temp file, taps 发送文件 before recreate(), asserts that phone.pick(file) succeeds, and expects the timeline to show "我" followed by the file name and "· 点击保存".

For reconnection, I'll stop stands.server, wait, and start it again. I then clear the log with served() and wait eight seconds, so the assertions only see traffic from after the restart. The test should require a fresh POST to /api/ws-ticket returning 200 and a 101 upgrade. That proves the client gets a new ticket rather than only retrying a dead socket.